Several test classes each hand-roll the same loop over the server's recipe iterator to find a registered recipe. That repetition clutters the tests and makes them harder to read. The tests should read the server's recipes, in server order, through one shared helper in the common test base.

Right now PluginTest walks server.recipeIterator() with an explicit Iterator, calling hasNext and next, and keeps the last recipe whose result equals the enchanted light item, cast to ShapedRecipe. RecipeBookTest, CustomRecipesTest and the results() helper in StandIn repeat the same iterator loop. I want one protected method in StandIn that copies the iterator into a List<Recipe> in the server's order. Each test then uses an enhanced for loop over it, or indexes into it, as CustomRecipesTest does to take the last recipe.

Because the list keeps the order, "last match wins" still behaves the same. If nothing matches, custom stays null, and the shape assertion fails as it does now. Once the loops are gone, the java.util.Iterator import is unused in this file, in RecipeBookTest and in CustomRecipesTest (StandIn still needs it for the new helper), and the Recipe import in CustomRecipesTest goes too. The existing assertions already pin the behaviour, so I need no new test. I only need the current ones to keep passing.